The embedded web page screen misbehaves in several ways. With lazy loading on, a page sometimes never loads, because it can become visible before its web view is ready. Any custom-scheme request, including one from an iframe or a sub-resource, stops the page and tries to open an external app. Mixed HTTP content is allowed without limit. Most importantly, the JavaScript bridge hands the user's access token to whatever page is showing, even after navigating to another host. The token should only go to pages on the configured URL's host, and the other behaviours should be tightened.

Today, when `useLazy` is set, the view setup path skips `init()` and relies on `loadWhenVisible()` being triggered by a visibility change. That function only checks `isLoading` and `isUIVisible` before calling `init()`. If visibility arrives before the web view exists, `init()` may run against an unprepared view. And if visibility arrives early and is then never re-signalled, nothing ever calls `loadWhenVisible()` again, so the page stays blank. I'll gate the call on `webViewInited` as well. I'll also call `loadWhenVisible()` from the lazy branch of view setup, so whichever of the two events comes second triggers the load. Because `isUIVisible` is cleared and `isLoading` is set after the first run, the second path shouldn't load twice. Still, I need to confirm where `webViewInited` becomes true relative to that setup call.

The `shouldInterceptRequest` override uses the old string signature, so it can't tell a top-level navigation from an image or iframe fetch. Every non-http URL stops the page and fires an `ACTION_VIEW` intent. I'll switch to the `WebResourceRequest` overload, read the URL from `request.url`, and add `isForMainFrame` to the condition. Sub-resources with odd schemes then fall through to `super`, and webkit handles them as usual. I'll also add `CATEGORY_BROWSABLE` to the intent, so only activities that declare themselves openable from a browser are candidates. The existing `ActivityNotFoundException` catch covers the case where none matches. The `http`/`https` prefix check stays as it is.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the comment's intent, which is images on mixed pages. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content such as images through in the common cases while holding back active content. It matches the stated purpose better than `NEVER_ALLOW`, which would break those images.

The main change is `getToken()`. It is a `@JavascriptInterface`, so any document in the web view can call it, and today it returns `userInterf?.getAccessToken()` unconditionally. I'll track the current page URL in `onPageStarted`, which covers redirects and in-page navigations to new documents. `getToken()` will then compare that URL's host with the host of `mUrl`. The bridge method runs on a separate JavaScript thread while `onPageStarted` runs on the UI thread, so the new `pageUrl` field needs `@Volatile`. I considered an allow-list of hosts. Comparing against `mUrl`'s host needs no configuration and fits how the fragment is used: a page of the app's own site.

There are some edge cases. Before any page has started, `pageUrl` is null, so I'll fall back to `mUrl`. With no `mUrl` at all, returning null is right. A page on a subdomain of `mUrl`'s host will now get null, and callers relying on that should probably be checked. Host comparison ignores scheme and port, which is acceptable here.

Tests should check these behaviours. `getToken()` returns the token when the page host equals `mUrl`'s host, and returns null after navigating elsewhere or when `mUrl` is null. A lazy fragment loads exactly once whether it becomes visible before or after view setup. A non-main-frame custom-scheme request neither stops loading nor starts an activity.